The live-presence mapping for Live Island no longer builds. The `LivePresence` model now uses different parameter names: `text`, `jobId`, `pickupEtaEpochMs`, `icon`, `fareText`, `vehicleModel`, `vehiclePhotoRef` and `revisionEpochMs`. The fare formatter is also now called as a plain function rather than an extension on the amount. Both the customer-job and worker-session mappers need to follow these names so the app compiles again. What the island shows must not change: the same title, detail line, job id, ETA, icon, fare and vehicle details as today.

Today `ClientJob.toLivePresence` and `WorkerLiveSession.toLivePresence` build `LivePresence` with named arguments: `detail`, `orderId`, `etaEpochMs`, `orderType`, `priceText`, `vehicleMakeModel`, `vehiclePhotoUri` and `updatedAtEpochMs`. `liveFareText` calls `formatFareMinorOrEmpty` as an extension on the positive amount. The model and the formatter have probably been renamed and reshaped, and the other mappers that changed with them, such as the presentation, contacts and timeline code, get the same treatment. So this is an alignment problem and not a logic bug. Every call site that still uses the old names fails to compile.

I keep the fix to a mechanical rename at the call sites. The values feeding each field stay exactly as they are. The joined instruction/schedule/eta string goes to `text`. The job id goes to `jobId`. The arrival epoch goes to `pickupEtaEpochMs`. `liveIcon(...)` goes to `icon`. The fare label goes to `fareText`. The third element of `assigned` goes to `vehicleModel`. The driver-photo branch goes to `vehiclePhotoRef`. The job's `updatedAtEpochMs` goes to `revisionEpochMs`. I considered adding shims with the old names on the model, but that would keep two vocabularies alive, and the surrounding files are moving to the new names anyway. In `liveFareText`, I wrap the formatter call in `let { formatFareMinorOrEmpty(it) }`. That keeps the `takeIf { it > 0 }` guard and the trailing `orEmpty()`, so a null or non-positive amount still yields an empty string.

A few edge cases need to keep their current behaviour. The worker "shift waiting" path builds a presence with only title, text and a null `jobId`. It relies on defaults for everything else, so those defaults probably still need a look to confirm they match what the old ones produced. The customer path's `vehiclePhotoRef` still comes back empty while searching. And `eta` is still only included in the text when `arrivalEpochMs <= 0L`, so the rename must not reorder any of the `joinLiveParts` arguments.

Tests should pin down the field mapping itself. A customer job with an assigned driver should put plate, color, model and photo in the right slots, with `revisionEpochMs` equal to `updatedAtEpochMs`. A searching job should give an empty photo ref. A worker session without an order should give the waiting text and a null `jobId`. `liveFareText` should return empty for null, zero and negative amounts, and the formatted value for a positive one.